The home-fragment popup tests leave state behind that later tests in the same run meet. The main activities they start stay registered on the app's event bus and still mark the app as having a main activity. Network answers they are waiting for can arrive during a later test. The start-time prompts clear a global flag that nothing sets back. These tests also keep private copies of helpers, such as waiting for answers to arrive and finding the shown ad dialogs, that other screen tests now need too. Each test should leave a clean app behind, and all tests should use the same helpers.

Today HomeFragmentPopupsTest's @After method only sets BaseApplication.isShowRedPacket back to true. Each test still builds MainActivity instances through Robolectric, and those stay subscribed to "log_state" on RxBus. BaseApplication.hasMainActivity is left set. Answers to requests made just before the test ends can land in whatever test runs next. The shared MainScreen class already has finishAll, which unregisters the started activities and clears hasMainActivity. Other screen tests, such as AboutUsActivityTest and AccountBalanceSheetActivityTest, are starting to drive the real main screen and hit the same leftovers. So the fix belongs in MainScreen, where every test can use it.

I am moving the private settle() here, the 500 ms wait through ServerRule.await, into MainScreen as a public helper. finishAll calls it first, so pending answers reach the activities that asked for them before those activities are dropped. finishAll also sets Constants.showDialog back to true, since the start-time prompts clear it. The ads() filter becomes MainScreen.dialogs(R.id.adImage). That version also checks d.isShowing(). The old loop took every dialog ever shown that held the view, so a dismissed ad no longer counts. This changes what the "exactly one ad" assertion after idling 11 seconds measures: it now means one ad still showing. I think that is the intended meaning. Once the copies go, the ArrayList import is unused.

The teardown is renamed tearDown because it now does more than show the red-packet icon again. I keep the isShowRedPacket reset ahead of finishAll, since the red-packet test also changes that flag mid-test. The tests should still pin down the current behaviour. The closed red packet stays GONE after pause and resume. The ad dialog is still single after the wait, and its image click still starts the detail activity. A test run after these should see no stale activity on the bus and should see showDialog set to true.